The Alipay open-id request in the login screen uses a raw cast to PostRequest to attach the "uid" parameter. This leaves the request without a response type and pulls in an import that is only there to support the cast. Make the call type-safe and consistent with how the callback expects JddResponse<String>, without changing behaviour.

In getOpenId, the code wraps OkGo.post(HttpUrls.LOGINOTHIERZFB).params("uid", authCode) in a cast to the raw PostRequest before calling execute with a JsonCallback<JddResponse<String>>. The cast exists because the untyped post() call does not carry the response type. As a result the raw type ends up matched against a generic callback, which probably produces an unchecked warning and hides any mismatch. The PostRequest import is there only for this cast.

Instead of casting, I'll give the type witness directly as OkGo.<JddResponse<String>>post(...). Then params() returns a request already typed to JddResponse<String>, and execute accepts the JsonCallback without a raw type. Once the cast goes, the PostRequest import is unused and I'll drop it. The URL, the "uid" key, the authCode value and the onSuccess handling all stay as they are. The mission list screens are getting the same clean-up of redundant casts. A test only needs to confirm the login flow still posts uid and receives the JddResponse<String> in onSuccess.